The media block title builds its modifier through `BoxScope.weightDefault`, but the title sits in a row, not a box. The weight helper should match how the other Compose UI files reach such helpers, so the title still fills the row's free width and pushes the "all" button to the end.

At present the title modifier in ReviewMediaBlockKt comes from `BoxScope.weightDefault(nz4, aVar, 1.0f, false, 2, null)`. It is then tagged "mediaBlockTitle". The comment says weight 1 should make the title take the row's free width. A weight helper reached through `BoxScope` does not match the row the title lives in. Other Compose UI files are moving similar helpers (combinedClickable, heightIn, LazyListScope item, TopAppBar, DrawScope size) onto `ComposeJvm`. So I call `ComposeJvm.weight_default` with the same arguments: receiver, `Modifier`, weight 1.0f, fill false, mask 2, and null.

I keep the test tag, the title style, and the call to `Text_IbK3jfQ` exactly as they are. I should check that `ComposeJvm.weight_default` exists with this signature, and probably drop the `BoxScope` import if nothing else uses it. A UI test should find "mediaBlockTitle" and check that the "all" button still sits at the row's end.